The Prime screen and the toolbar base screen handle window insets through a home-grown wrapper layer of listener, holder and bounds types instead of the standard AndroidX insets APIs. That layer is extra code to maintain and may not match how the platform actually delivers insets. I want both screens to get their system-bar insets from the AndroidX insets support. The Prime screen's root view should still be padded left, right and bottom by the navigation bar, with no top padding, so nothing visibly changes.

Right now PrimeActivity's setupWindowInsets looks up R.id.root_view and registers a WindowInsetsListener through ViewInsets.setApplyListener. The callback takes a WindowInsetsWrapper, reaches into its holder, asks for insets of types 1 and 128 and ignores the results, then asks for type 2 and pads the view with that Bounds' left, right and bottom, leaving top at 0. It returns the incoming insets untouched. ToolBarActivity does the same kind of thing with a different set of wrapper types (InsetsListener, InsetsHolder, InsetsSet, InsetsBounds) and a WindowInsetsHelper, so the project carries two parallel wrappers around one concept.

I'm moving both onto ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener that receives WindowInsetsCompat and reads androidx.core.graphics.Insets. The integer masks carry over directly: in WindowInsetsCompat.Type, 1, 2 and 128 are probably statusBars, navigationBars and displayCutout, which lines up with how ToolBarActivity already names them. Keeping the integers rather than switching to the Type methods keeps this a pure swap of API with no behaviour question. The holder indirection goes away because WindowInsetsCompat answers getInsets itself; I keep a local named holder so the body reads the same. The two unused lookups stay, and the comment already says only the last one becomes padding.

The imports of Bounds, InsetsHolder, ViewInsets, WindowInsetsListener and WindowInsetsWrapper can go from this file. Whether those unnamed classes can be deleted outright still needs a check for other callers. A test should apply WindowInsetsCompat with known navigation-bar insets to the root view. It should check that the padding equals those left, right and bottom values, that top stays 0, and that the listener returns the same insets object without consuming them.